The credit-cards bottom sheet adapter, and several sibling adapters, build their only card delegate by constructing the adapter-delegates library's DSL list-delegate class directly. They should create it through the library's public view-binding builder instead, so they don't depend on an implementation class. Rendering and click handling must stay the same.

Right now CreditCardsBottomSheetAdapter registers one delegate by calling the DslViewBindingListAdapterDelegate constructor with four positional arguments. Those are CardBindingInflater, a fresh BankCardItemPredicate instance, a CreditCardClickBinder wrapping the listener, and ParentViewGroupLambdaV. That class is the library's concrete delegate type, so relying on its constructor signature is fragile. I want to go through adapterDelegateViewBinding, the DSL entry point, which takes the same four pieces.

I pass the binder as block and the parent inflater as layoutInflater by name. The function's parameter order probably differs from the constructor's, or it may have defaulted parameters in between, and a positional call could bind the wrong argument. BankCardItemPredicate is now referenced rather than instantiated, which assumes it is an object; that still needs a look. The same conversion applies to CountryAdapter, BankingInfoAdapter, MessageAdapter, PotentialLinksAdapter and BudgetCategoryAdapter. A test should pin down three things: accepted card items render, rejected items still have no delegate, and clicks still reach the listener.